The splash screen misbehaves in three ways. If more than one location fix arrives, the next screen is opened again for each fix, so Login can be launched twice. If the user denies the location permission, the app immediately asks again with no explanation, which feels hostile and gives no reason. A "game" deep link opens the game screen even when nobody is logged in. The wanted behaviour is this: the first fix opens the next screen exactly once. A denial is explained before the app asks again. A game link without a login goes to Login.

In SplashActivity, the location request registers a LocationCallback whose onLocationResult passes every result to onLocationChanged. That method posts the move to the next screen. The callback is never removed, so a second fix posts a second navigation. The fix is to call mFusedLocationClient.removeLocationUpdates(this) inside the callback before handing off the location. One fix is all the splash needs. I prefer this to guarding onLocationChanged with a flag, because it also stops the provider doing needless work after the activity has what it wants.

In onRequestPermissionsResult for request code 111, the denied branch calls ActivityCompat.requestPermissions again straight away. I will route it through the existing showDialog helper instead, passing "Location", the activity and ACCESS_FINE_LOCATION. That way the request is repeated only when the user agrees to the explanation. I expect that dialog to carry the title "Permission necessary", but I still need to check that showDialog builds it that way and re-requests on its positive button. The important point is that denying must not trigger a new permission request on its own.

For deep links, the "game" PageType branch builds a GameWebViewActivity intent unconditionally. I will check SharedPrefrenceHelper.getStr("txnId"). When it is empty, the app starts LoginActivity, finishes, and shows a "Please Login to Continue !" toast. Otherwise it keeps the existing intent with game_id, ori, game_link, cat_name and FLAG_ACTIVITY_CLEAR_TOP. This probably mirrors how other gated page types handle a missing login, and the new branch should be consistent with them.

The test for the first launch should deliver a fix, idle the main looper, then deliver a copy of the same fix, and idle for a few seconds to cover any delayed post. It should then assert that Login was started with the lat and long extras, and that a second getNextStartedActivity returns null. Idling between the two fixes matters. It lets the removal take effect the way it would on a device, rather than both fixes being queued before the callback runs.

For the denial, the test denies ACCESS_FINE_LOCATION, captures the last permissions request, and feeds PERMISSION_DENIED back through onRequestPermissionsResult with code 111. It then asserts that the last requested permission is still that same request, meaning nothing new was asked, and that the latest alert dialog's title is "Permission necessary". The deep-link test reuses the payment case's setup. It opens a "game" link, simulates a GPS location, and asserts that LoginActivity is the next activity. This relies on no txnId being stored at that point, which I should confirm in the test's setup.